Every place that emits a layout node starts with a bare `v2.g_2.l.getClass()` statement. Its value is discarded and it does nothing except fail if the field is null. These statements clutter the node-emission sequences and should be cleaned out consistently across the UI code.

In `BookSummaryContent`, there are two node-emission paths: one for the outer column and one for the footer row. Each reads the composite key hash, the local map and the materialized modifier. It then evaluates `v2.g_2.l.getClass()` and throws the result away before taking `v2.f.b` as the factory. The only thing that call can do is throw NullPointerException when `v2.g_2.l` is null. It feeds nothing into `computeFactory` or `computeFactory_2`. The same pattern repeats in `Spacing`, `StatsContent`, `DialogContent`, `ScaffoldContentLambda` and elsewhere, so I am removing it everywhere together rather than leaving a mix.

I am deleting the statement outright instead of swapping in an explicit null check. Nothing in these bodies reads `v2.g_2.l` afterwards. The one hazard is that the early failure disappears. Whether `v2.g_2.l` can ever be null at that point still needs a look. The `f0()`/`q(true)` pairing stays unchanged, and so do the comments that count the opened nodes. Tests should confirm that the column, box and footer row still compose and lay out identically.